Logging across the legacy tracker code goes through an old `Logger` helper, and `TrackerApplication` is still imported from the legacy package. Both are being consolidated: application access is moving to the `app.resources` package, and logging is moving to the error-reporting utility, so that info, debug and exception output ends up in one place. The Facebook share dialog, along with other callers such as the theme manager, the Bluetooth device connection and the purchase sync, should use the consolidated locations. Logged messages and error handling should stay the same.

The Facebook share dialog imports `TrackerApplication` from `com.ralnoto.tracker.legacy` and logs through `com.ralnoto.tracker.legacy.utils.Logger`. The share callback logs success with the post id and logs cancellation at info level. On error it logs the message at debug level and then calls `showError`. The share flow catches any `Exception`, logs it and shows the default error. The URL building for the two link-based share types catches `MalformedURLException` and logs it. All of this logging goes through `Logger`.

The need is consolidation. Application access is moving to `app.resources.TrackerApplication`, and logging is moving to `ErrorReporter` in the same utils package. That class probably offers the same static methods: `logInfo`, `logDebug` and `logException` here, plus `logThrowable` and `logTrace` in the Bluetooth code. I could keep `Logger` as a thin forwarder and leave callers alone. That keeps two names for one thing, though, and the other callers I'm touching, such as `ThemeManager`, `DeviceConnection` and `PurchaseSyncAction`, are switching outright. So I'll switch here too.

It's worth checking that every method used here exists on `ErrorReporter` with matching static signatures, so that nothing changes at compile time or at runtime. The info/debug/exception levels should map one-to-one. The message strings stay the same, and so does control flow: `showError`, `showDefaultError` and the `break` statements are untouched. The `TrackerApplication` move also needs the new class to expose whatever this dialog calls on it. I still need to look at which methods those are.

Other legacy files import the old `TrackerApplication` and `Logger`. They all need the same import swap, or the build will break or mix the two logging paths. After that, I should decide whether `Logger` can be deleted, which depends on whether any caller is left. No new behaviour means there's little to test directly. A compile check plus a check that an error-callback path still reaches `ErrorReporter.logDebug` and `showError` with the SDK message would be enough.